The share dialog leaks streams. When a share icon is fetched from a URL, the network stream that is opened for decoding the bitmap is never closed. When a bundled asset is read as text, the asset reader is never closed either. Repeated sharing can pile up open connections and file handles. Both reads should release their streams in every case, including when decoding or reading fails.

In the background task of ShareDialog, when iconUrl ends in .png, .jpg or .jpeg, the code passes new URL(iconUrl).openStream() straight into BitmapFactory.decodeStream. No one keeps a reference to that stream, so it is never closed and the connection stays open until the garbage collector gets to it. readLocalData has the same problem with the asset stream. It builds an InputStreamReader over getAssets().open(path), wraps it in a BufferedReader, and reads lines into a StringBuilder, but neither reader is closed. If readLine throws, the reader is left open as well. The right fix is try-with-resources in both places. A finally block with explicit null checks would also work, but it is more verbose and easier to get wrong. I'll keep the existing outer try and catch so that readLocalData's error behaviour stays as it is.

For the icon, I'll declare the Bitmap outside a try-with-resources on an InputStream, decode inside it, and let any IOException from close reach the handler that already surrounds this block. The Bitmap.createScaledBitmap(btp, 100, 100, true) call and the rest of the thumbnail path stay the same. decodeStream can still return null, and that case stays as it is. For readLocalData, I'll declare both readers in the same resource list. Closing the BufferedReader closes the inner one too, and closing it again is harmless. I'll add the java.io.InputStream import. A test should check that the stream is closed after a successful decode and after an exception.